The progress dialog in app.dialog is called LoadingDialog2. The name says nothing about what the dialog does and suggests it is a second copy of some other dialog. It should get a name that describes it: a loading dialog with a progress bar that cycles messages. Behavior must not change.

LoadingDialog2 is a BaseDialog whose bar climbs to 80 on its own. completeProgress takes it to 100 and closes the dialog, and cycleMessage slides the status messages in. The "2" suffix gives readers nothing to go on, and many classes refer to the dialog by that name: the dispatch runnables, HideAfterDelayListener, both progress update listeners, HdrStartTask, ActionClickListener2, ActionRunnable and ViewClickDispatcher. I am renaming it ProgressLoadingDialog, because the progress bar is what sets it apart. It stays in app.dialog so the imports change only in their last segment.

This is a pure rename. Every cast, field type, constructor parameter, local declaration and static call such as cycleMessage has to follow. In this dispatcher, case 2 casts target to the dialog before it resets the text panels' translationY, so that cast changes too. Local variable names like loadingDialog2 can stay. Java type checking will catch any reference I miss. Reflection, XML or proguard rules that name the class by string still need a search. A test only needs to confirm that the build compiles and the dialog still shows, cycles and dismisses.